The theme pavilion tests only cover the parent's view of a bought theme: a parent buys a theme for student 2001, opens the pavilion, and sees the theme's scene groups. Nothing checks the student's side, where the student signs in, opens the same bought theme from the pavilion, and should see its scene groups in the list. The student path runs through a different login and loads the school's pavilions at a different moment, so it can break without any current test noticing. Add coverage for a student opening a theme that was bought for them.

Right now `boughtThemeShowsItsSceneGroups` does everything inline. It publishes a theme through `publishTheme(true)`. It logs in as "parent" with `ReviewFixture.login` and builds a `createTopicOrder` body for student "2001", using `lastThemeId` and the year and week from `thisWeek()`, with one order line of coin price type 1, order type 1 and 10 coins. Then it switches to the parent session, opens the pavilion, opens the theme's detail in `ProspectHomeActivity`, and waits until `my_recycler_view` reports exactly one item.

I want a second test that reaches the same bought-theme state but signs in as the student. Copying the order-building block would leave two long JSON builders to keep in step. So I'll move the purchase into a private helper, `buyForStudent()`, next to `publishTheme`. It depends on `lastThemeId` having been set, so it has to run after `publishTheme`. I'll note in its doc comment that it buys the last published theme. The parent test then just calls the helper, and its behaviour stays the same.

The new test, `studentOpensBoughtThemeAndSeesItsSceneGroups`, publishes, buys, then calls `SignIn.student()` instead of `ReviewFixture.parent()`. The tricky part is timing. The student's login seems to fetch the school's pavilions only after the opening video has been opened, so opening the pavilion right away could race that fetch. I'll have the test wait until the disk cache holds a value under "vgo_school_pavilion" before calling `openPavilion()`. I'd rather wait on that concrete signal than sleep or idle for a fixed time. It is the data the pavilion probably reads, so waiting on it keeps the test tied to real readiness.

After that, the test follows the parent flow. It uses `openTheme(hall, name)` to get the detail intent, builds `ProspectHomeActivity` with Robolectric, and polls with `StandIn.waitUntil`. Each poll idles the main looper 100ms, because the list requests its first page a moment after it is shown. The test expects the adapter count to equal 1, meaning the single scene group of the published theme. The parent test keeps its existing comment about the delayed first page.

What the student test must pin down is this: a theme bought for student 2001 is visible to that student once they sign in. Opening it must show exactly its one scene group. The pavilion cache wait guards against a flaky pass or fail caused by the login's delayed fetch. Nothing outside this test file needs to change.